The splash screen still fetches its strings and language through the old `game.texts` object. The game's text access has moved to a localizer, and the other screens are moving with it. The splash screen has to follow so the project builds and all screens read localized text from one place.

Today the splash screen reads its string table with `game.texts.getTable(getCode())` and checks the language twice with `game.texts.getLanguage()`. It uses the language to decide whether the credits panel gets Vietnamese text, English text, or nothing. The game object is moving its text access to a localizer. It exposes `getStrings(code)` in place of `getTable` and keeps a `getLanguage()` method. I switch these three call sites to `game.localizer` and leave the screen's logic alone.

The credits behaviour has to stay exactly as it is: "vn" and "en" each get their text, and any other language leaves the panel empty. That means `getLanguage()` on the localizer should probably return the same codes the old object did. I still need to check that. The other screens (level select, content, result, note, main menu, options, shop) are being updated in the same way, so nothing should be left calling `game.texts`. A test should confirm the splash screen still builds its credits text for "vn" and "en" and shows nothing for any other language.